The private helper in GAWebActivity that dismisses the soft keyboard has a misspelled name ("Cancle"), and its local variable uses inconsistent casing. Both make the code harder to read and search. Rename them to clear, correctly spelled English, and leave behavior unchanged.

The helper `keyBoardCancle` takes the window's decor view via `peekDecorView`. If that view is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. Both JavaScript-facing entry points, `closePage` and `onClosePage`, call it just before `finish()`. The code works. The problem is only naming: "Cancle" is misspelled, "KeyBoard" is oddly capitalized, the local `inputmanger` is misspelled and not camelCase, and the name doesn't say what the method does.

I'll rename the method to `hideKeyboard`, which matches the existing Chinese doc comment ("hide soft keyboard"), and rename the local to `inputManager`. The method is private, so its only callers are in this class, namely the two close methods, and I update both. The null checks and the flag value 0 stay exactly as they are. There is no behavior to test beyond confirming that the class still compiles and that closing the page still hides the keyboard and finishes the activity.